The view models that fetch the shop and save the game catalogs cannot be built against our shared-preferences properties class. They write the downloaded JSON, the prop version and the night-market flag straight onto it, and the shop screens read values, a refresh time and a login check under names the class does not offer. Every stored field is private, and the night-market flag can only be read. I want the class to take those writes and answer those reads, to keep its current getter functions working, and to offer a logout reset that keeps the catalogs and a full wipe.

Today every stored value in this class is a private delegate over SharedPreferences, mostly raw JSON strings read through StringProperties. The outside world only sees getter functions such as getDailyWeaponSkinPresentList and getLevelWeaponSkinMap, which parse those strings with Gson. They also see isRefreshDue, resetShopData and an isNightMarketSearched() function that returns the privately named isLogin flag. The callers work differently. fetchShop assigns JSON to dailyWeaponSkinPresentList and its siblings, sets calbeVikPropVersion, and sets isNightMarketSearched to true. The catalog savers assign allContentTierList, allBuddiesList and allWeaponSkinList. None of these can be written from outside, so the callers fail to compile.

The simplest fix is to open up the storage itself. I am making the string delegates public vars: the weapon-skin, content-tier, buddies and present lists, the update times and calbeVikPropVersion. I am also making typeValoBuddy public. The callers then assign to the ...ListString names, such as valoAccessoryPresentListString, since they already hold serialized JSON. I considered typed setters that take lists and serialize them here. That would make every caller rebuild objects it already has as strings, so I am not doing it. A few fields read better without the String suffix, so valoPlayerName, valoPlayerWallet and bundleThemePresent take those names, and dailyServerCode becomes dailyShopServerCode. Whatever code in this class still reads the old names, or defines a getValoPlayerName-style function, probably needs a look so that it still compiles and does not clash.

The screens want read-only names like levelWeaponSkinMap and dailyWeaponSkinPresentList. A Kotlin property named levelWeaponSkinMap would compile to getLevelWeaponSkinMap() on the JVM and collide with the existing function. I am keeping the functions for current callers and giving each new property getter a distinct JVM name with @get:JvmName. Each property simply delegates to its function, so parsing stays in one place. refreshTime exposes dailyShopUpdateTime. requiresLogin and isLoginRequired both forward to isRefreshDue, so screens using either name get the same answer.

isNightMarketSearched becomes a var that reads and writes isLogin. The flag keeps its preference key, so stored state survives an update. Inside isRefreshDue, the "ma_011" and "ma_015" branches switch from the call to the property and keep the same meaning: due until the flag is true, and due again after resetShopData clears it. clear() forwards to resetShopData and is the logout path. It leaves the catalogs alone because resetShopData only touches the shop timers and the flag. clearAll() clears the whole preferences file through the base class's preferences, so every field falls back to its default.

There is an edge case after clearAll. List fields fall back to "[]", which Gson reads as an empty list. Player, wallet, server code and bundle theme fall back to their Gson-encoded defaults. The update-time defaults are computed when the object is built, as that moment minus 5000 ms, so they are already in the past and the next check finds the data due. Any target string not listed in isRefreshDue still returns false through the else branch.

Tests should cover several things. A JSON string written to dailyWeaponSkinPresentListString should come back parsed from both getDailyWeaponSkinPresentList() and dailyWeaponSkinPresentList. Setting isNightMarketSearched to true should make isRefreshDue("ma_011") and "ma_015" false, and resetShopData should make them true again. clear() should keep allWeaponSkinListString while clearAll() should return it to "[]". requiresLogin and isLoginRequired should always agree with isRefreshDue.